Several comments in the order-preview screen name views that the code does not use. One says enableGroupBuy controls groupBuyLayout. Another says couponText keeps its old value when there is no coupon discount. These names mislead readers. The comments should name the real bound views.

In ActivityOrderInfo, the comment on enableGroupBuy says it decides whether groupBuyLayout is shown. The comment before the coupon-amount check says couponText keeps its previous value when the coupon amount is not positive but coupons are available. Neither name matches what the binding probably uses. The sibling ActivityOrderPreview sets headerPanel visibility from keyBool, so the group-buy flag probably drives headerPanel here too. The coupon branch probably writes to discountText. Before editing, I should confirm both against the binding class and the rest of the onCreate and preview-display code in this file.

This is a comment-only correction, so behaviour stays the same and there is nothing new to test. I prefer fixing the names in the comments over renaming views in the layout, because a rename would ripple through the binding and other screens. Other comments have the same kind of stale name, including optionLayout, extraLayout, tvCountdown and onAnswerSubmitted, so I am correcting those in the same pass.